Reading back any subitem other than the first from an Item fails or returns the wrong object, because only the first chunk of bytes is treated as the start of a Java serialization stream. Each subitem's bytes should be readable on their own, whatever order they are read in. Separately, an Item that has already been used to read or write subitems should still serialize without error.

Today the method only builds a new ByteArrayInputStream and ObjectInputStream in the first-subitem branch. For any later subitem it skips that and reads from whatever m_objectInputStream already holds, which points at the earlier bytes rather than the bytes just passed in. I can't simply build a fresh ObjectInputStream over the later bytes either. The writer probably uses one ObjectOutputStream, so only the first chunk starts with the stream header, and the ObjectInputStream constructor would reject a chunk without it. So in the later-subitem case I give the reader a stream that starts with the four header bytes, built from ObjectStreamConstants.STREAM_MAGIC and STREAM_VERSION, followed by the subitem bytes through a SequenceInputStream. This leaves the writer side alone. One risk is back-references: if a later chunk points to a handle written in an earlier chunk, a fresh stream can't resolve it. I still need to check whether the writer resets between subitems.

The four stream fields hold buffers and object streams, which probably can't be serialized. Once they are set, serializing the Serializable Item would likely fail, so I mark them transient. Tests should write several subitems, then read a later one directly and check the object that comes back. Another test should serialize an Item after it has read or written subitems.